Many classes are still built by hand because a plain constructor gives the DI container nothing to work with. One of them is ReplaceMusicInfoRuntimePortImpl, which takes a platform port and a music network data source. Its constructor should be injectable so the graph can supply both without factory boilerplate.

ReplaceMusicInfoRuntimePortImpl is an internal class with a plain primary constructor. It takes a ReplaceMusicInfoPlatformPort and a MusicOperationsNetworkDataSource. Right now something has to call that constructor explicitly, probably a hand-written factory or a provider method. The same is true of a batch of view models, repositories and network helpers that are being moved onto constructor injection together. My fix is to mark the constructor with javax.inject.Inject and add that import. The class body and its dependencies stay as they are.

I'm keeping the constructor instead of writing another explicit provider because the class already lists its dependencies. The internal visibility should still work, since the generated factory lives in the same module. Several follow-ups still need a look. Both parameter types must be bound somewhere in the graph. Something must bind ReplaceMusicInfoRuntimePort to this implementation, probably through a binding module. Any leftover manual construction should be removed so there aren't two sources. A graph compile test should confirm the port resolves.